In the commended-book detail screen, some names say the wrong thing. The helper `loadSummary` actually fetches the students who have finished the book, and its boolean is not a "load more" switch. The page-change callbacks also take cryptic parameters (`i`, `v`, `i1`). Rename these so readers aren't misled, without changing behaviour.

Right now `loadSummary(boolean loadMore)` just hands pageNum, the commended entity's pub_id, group_id and class_code, and bookDetail.bid to `presenter.loadFinishedStudents`. So "summary" is the wrong word. The flag is also called `loadMore` even though `onLoadMore` passes false, which reads backwards. The presenter's own method name is the accurate one. I'll mirror it as `loadFinishedStudents` and call the flag `showStates`, since it probably controls whether loading states are shown. I still need to check that against the presenter signature. The value is passed through unchanged.

I also need to find any other callers of `loadSummary` elsewhere in this activity and update them. I'll rename the `onPageScrolled` and `onPageScrollStateChanged` parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager listener contract. Those bodies are empty, so the rename has no effect. This is purely a rename. A test only needs to confirm that load-more still calls the presenter with false and the same identifiers.